On the schedule calendar, nothing checks that the plus in the action bar still leads to a new reminder. A doctor uses that plus to add a reminder, so it should open the reminder form, with its start time and save button, and a test should keep it that way.

ScheduleCalendarTest already checks that tab five's "事项提醒" entry opens ScheduleCalendarActivity and shows its title. Nothing covers the calendar's own "add" action. The plus is not a plain labelled view that Ui.tap can find by text or id name. It lives inside the action bar's custom view, probably as android.R.id.button2. So I reach it through getSupportActionBar().getCustomView().findViewById and tap that view directly, the same way the other screen tests tap by text or id.

The test reaches the calendar the way a user does, through the home tab and its entry. It then follows the started intent to RemindCalendarActivity. On that screen it asserts the title "事项提醒", plus "开始时间" and "保存", so that we know a blank, editable reminder form opened and not some other screen. No server replies are set up, so whether the form needs data should still get a look if the test stumbles.